Many page classes split their buildRef setup into a private continuation method named anothermethod0 (and in some pages anothermethod1, anothermethod2). The name says nothing about what the method does, and comments that refer to it read poorly. Give these continuations names that show they are ordered parts of buildRef, so readers and maintainers can follow the setup chain.

In this page, buildRef wires attributes up to 149 and then calls the private final anothermethod0 as its last step. That method wires attributes 150 to 239 and ends by setting subNode[0] and subNode[1] to 36 and 239, the same range the single-name constructor stores in firstAttrNo and lastAttrNo. Comments in buildRef, in the setExpr block for attributes 36 and 37, and in that constructor all mention anothermethod0 by name. The name is opaque. Other pages use the same pattern, and BOVERSKDISP__sid2 chains three such methods. I want one scheme for all of them: buildRefPart2, buildRefPart3, buildRefPart4, numbered in call order.

Here I rename the method, its one call site and the three comments that cite it, and nothing else. The method stays private and keeps its position as the final call, because its last step must run after the setExpr(1) and setExpr(2) on attributes 36 and 37. A single generic name such as buildRefContinuation would not scale to pages with several parts, which is why I use numbered names. Since the method is private, no outside caller breaks. The other page classes need the same rename, and afterwards a search for "anothermethod" should find nothing. A test only needs to check that the project compiles and that subNode[0] and subNode[1] still end up at 36 and 239 after buildRef runs.